The one-button dialog can only close itself when its button is tapped. The order pages need it to show the fixed order-conflict text and to run their own follow-up action on confirm. Without that, callers cannot react when the user acknowledges the dialog.

At the moment `CommonOneButtonDialogFragment` takes a `defaultDesc` flag that picks between the fixed text and the caller's title, content and button text. The `tvConfirm` click handler does nothing but `dismiss()`. No hook exists for a caller to do work when the button is pressed, so the order pages have nothing to attach their follow-up to.

I will add a secondary constructor that takes `defaultDesc`, an `Int` type and a nullable confirm lambda. It delegates to the existing constructor with `defaultDesc || type == 1`, so type 1 (order conflict) always gets the fixed text. I store the lambda in a private field and invoke it before `dismiss()` so the callback runs while the dialog is still attached.

Existing callers keep their current behaviour because the field defaults to null. The lambda is not saved in arguments, so after the system re-creates the fragment the callback is probably lost. The calling pages still need a look on that point.

A test should check that tapping runs the lambda once and then dismisses the dialog. It should also check that type 1 forces the fixed text even when `defaultDesc` is false.